Nearly every Robolectric test class in the SDK's test suite repeats the same setup by hand: it starts a StandInServer for GAME_ID and PUBLISHABLE_KEY as a field and stops it in an @After teardown. That is a dozen copies of the same code, and it is easy to forget in a new test. Each test should get a running server and stop it afterwards from one shared place.

At the moment each test class, StartErrorsTest and NoConfigTest included, declares its own field that builds StandInServer(GAME_ID, PUBLISHABLE_KEY).start() and a tearDown annotated with @After that calls server.stop(). PurchaseTestBase does the same thing as a protected field. So the lifecycle lives in many places. If someone leaves out the @After in a new class, the server keeps running after that test. The fix is a shared abstract base, ServerTest, that owns the protected server field and the @After. Each class then extends it and drops its own field, tearDown, and the org.junit.After and StandInServer imports.

I prefer inheritance here over a JUnit rule or a helper function. PurchaseTestBase already shows the abstract-base pattern. Tests also refer to `server` directly, for example in startGame(server), server.parameters and server.requestsTo, and a protected property keeps those call sites unchanged. The @After on the superclass still runs for subclasses. The field still starts a fresh server for each test instance, so per-test isolation stays the same. @Config and @RunWith stay on the subclasses. No test behaviour should change, so the existing suite passing as before is the check.